Our RecyclerView item holders extend a project-local BaseItemHolder, and it is imported from several different packages (holder, adapter, viewholder). That makes the dependency inconsistent and confusing. The holders should extend easyadapter's BindableViewHolder directly, with the same constructor arguments and unchanged item behaviour.

DishNameAdapter's inner DishNameViewHolder extends BaseItemHolder<String>, imported from holder, and passes parent and R.layout.item_dish_name. Other controllers reach the same base class through adapter.BaseItemHolder or viewholder.BaseItemHolder. These controllers already use easyadapter's BindableItemController, so the library's BindableViewHolder is the natural base for their holders. I will switch to it rather than unify on one local package. That removes the wrapper indirection, and the (parent, layoutRes) constructor shape is the same.

The edit is mechanical in every holder: swap the import and the superclass and keep the generic type and arguments. I still need to check whether BaseItemHolder added anything a holder relies on, such as an extra helper or a different bind signature. If it did, the affected holders must override bind in the form BindableViewHolder expects. The remaining holders in other files need the same swap. A test, or at least a build plus a run through the screens, should confirm that items still bind and that click listeners such as the debounced one in DishNameAdapter still fire.